When external storage is not mounted, or the cache folders cannot be created, sticker caching ends up in a relative directory literally named "null/sticker". Stickers should fall back to a real, writable location inside the app's own files area, so caching still works without external storage.

Right now getStickerDirectory starts with path set to null. It only assigns root + "/battle/package" when Environment.getExternalStorageState() reports MEDIA_MOUNTED and the directory work succeeds. Otherwise path stays null, and appending File.separator + "sticker" turns it into the string "null/sticker", which resolves relative to the process working directory. I'll seed path with the app's internal files directory, taken from CommonApplication.getAppContext().getFilesDir(). The external branch still overrides it when storage is usable, and every failure path now lands under internal storage. That is better than building "null/sticker", because callers probably expect a usable path and would break on a relative one.

The getAppContext() call needs to return a non-null context before this runs. I should probably check that the application class always sets it before any sticker code executes. The doc comment needs updating to describe the fallback. A test should pin down that with storage unmounted the result ends with "/sticker" under getFilesDir(), and that when storage is mounted the existing battle/package path is unchanged.